The preferences wrapper still obtains its named SharedPreferences through the older multi-process preferences helper, while the project is moving all callers onto a single shared, cached accessor for SharedPreferences instances. Leaving the wrapper on the old helper keeps two entry points alive and blocks retiring it. The wrapper should fetch preferences through the same accessor the rest of the app uses, for the constructor, the getter and the editor path. Behaviour must stay as it is: the same name, mode and extra multi-process flags, and a null editor when no preferences can be obtained.

Today the constructor calls MultiProcessPreferences.getSharedPreferences with the app context, name and mode, then casts the result of edit() to SharedPreferencesEditor for the extended editor. The preferences getter returns the cached field in one case. Otherwise it calls the five-argument overload with extraFlagOne and extraFlagTwo when multiProcess is set, and the three-argument one when it is not. The editor path, taken only when mode equals Context.MODE_MULTI_PROCESS, makes the same choice and returns null if the preferences come back null. The class doc comment also names the old helper.

The cause is simply that the old helper is being replaced by a cache-backed class, so every call site in this file has to move. I map the plain three-argument lookup to getPrefs and the flagged multi-process lookup to getPrefsSafe. The flagged path shares the null guard in the editor method with the plain path, so a "safe" variant that may return null fits it. I keep that null check unchanged. I could leave a thin shim that keeps the old name and just forwards calls, but that keeps the second entry point alive, and removing it is the whole point. The doc comment gets updated to name the new class.

The delicate edge case is the cast in the constructor. Whatever getPrefs returns must still hand out a SharedPreferencesEditor from edit(), or construction throws. I still need to check that the new class preserves this. A test should confirm that the wrapper's preferences are the cached instance for a given name and mode, that the multiProcess branch passes both extra flags through, that a null from the safe lookup produces a null editor, and that the extended editor is still built without a ClassCastException.